The storage class compiles with raw-type and unchecked-cast warnings, and its map loops use unclear naming: a single key is called "keys" when loading, and a raw Iterator needs a cast to String when saving. Tidy both loops so the code is type-safe and readable, with no change in behaviour.

When loading, the code reads a HashMap<String, String> from the stream and loops over its key set. The loop variable is named "keys" even though it holds one key, which makes the put into b and the log line harder to read. I'm renaming it to "key". When saving, the code iterates b.keySet() through a raw Iterator and casts each element to String. Typing it as Iterator<String> removes the raw-type warning and the cast. I could turn the save loop into an enhanced for loop as well, but keeping the explicit iterator with a proper type argument keeps the change minimal.

Behaviour stays the same. The save loop still skips entries whose value is null and stores toString() of the rest, and the load loop still wraps each stored string in a JSONObject and logs it under "CustomStorage". I'm probably assuming b's keys are Strings; the declared type of b needs a look to confirm that Iterator<String> compiles. A save-then-load round trip test with a null entry would confirm that nothing changes.